In the segment definition table, cutting rows (for example with Ctrl+X) misbehaves: the rows are taken away, but pasting them back does not work, so they are lost. Cutting should never destroy rows that cannot be restored. The clipboard should only ever receive a copy.

The table's TransferHandler subclass inside SegmentDefinitionTable is built for drag-and-drop reordering. Its importData returns false unless it has a drop location, and a clipboard paste has none, so a keyboard paste never succeeds. Cut goes through exportToClipboard with a MOVE action, and exportDone then probably acts on the MOVE by removing the source rows. So a cut row vanishes and can never come back. That needs confirming in exportDone.

I considered adding paste support without a drop location, or special-casing MOVE in exportDone. Both are larger changes, and reworking exportDone could break drag-and-drop moves, which legitimately use MOVE. Overriding exportToClipboard to call super with TransferHandler.COPY is narrower: it affects only clipboard transfers, so drags keep their action. A comment will explain why.

A test should check that a cut leaves the table's rows unchanged and still puts data on the clipboard. It should also check that a drag-and-drop move still relocates rows.